The coloured tiles on this activity's screen never show up. Every view gets a background colour in code, but each one draws fully transparent, so the screen looks blank even though the views are there and still respond to clicks. Each tile should appear in its intended solid colour: the same red, green and blue it has now, drawn fully opaque. Along with that, the explanatory comment on how the colour value is read should describe the corrected behaviour, not the broken one. Click behaviour and the set of views must stay as they are.

Right now the setup method looks up each view by id, gives it a background colour and attaches a click listener that only logs. The colours are written as six-digit hex literals, for example 0x4eabff, 0xb5ac7b and 0xc476ce. The comment above the first call already spells out the consequence. Android reads the int as ARGB, and a six-digit literal leaves the top byte at 0. Alpha is therefore zero, and the background is invisible whatever the RGB bytes hold. So the fault is not in the colour choices. The alpha channel is simply missing from every value.

The fix is to give each literal an alpha byte of 0xFF so that it draws opaque and keeps the same RGB. The sibling activities take two routes. Some write an eight-digit literal with a leading FF. Others keep a decimal RGB value and OR it with 0xFF000000. This file already uses hex literals, so I'll prefix each one with ff: 0x4eabff becomes 0xff4eabff, 0x928bf1 becomes 0xff928bf1, and so on. The value then reads directly as ARGB, and anyone can compare the red, green and blue digits against the old value at a glance. The OR form would work too. Here, though, it only adds noise, because there is no decimal value to preserve. Converting to Color.rgb or moving the colours into resources would reach further than this bug needs.

One Java detail is worth confirming. A literal such as 0xff4eabff is above Integer.MAX_VALUE when read as unsigned, but Java accepts hex int literals that fill all 32 bits and treats them as negative ints. It compiles without a cast and passes the exact bit pattern Android expects. I also need to keep the lower six hex digits exactly as they are for every view, for instance 0xfff15ba3 for the last one, which simply gains ff in front of f15ba3. A slip in any digit would shift the hue without anyone noticing.

The comment above the first call has to change with the code. Right now it says the alpha is 0 and the background draws transparent, with 0x4eabff as the example. After the fix it should say that the leading ff sets the top byte, so alpha is 0xFF and the drawing is opaque. The example becomes 0xff4eabff with RGB 4E AB FF. The closing remark that every setBackgroundColor call in this method follows the same rule stays, and it must remain true. I should therefore check that every call in the method gets the prefix, including any beyond the part I'm working through. The comments about findViewById returning null and about click listeners are unaffected and stay as they are.

Nothing else in the method changes. The ids, the order of lookups and the listeners stay the same. The null-lookup hazard the comment warns about also stays, because it is about the layout and the method agreeing on ids, which this fix doesn't touch. The same missing-alpha problem appears in sibling activities. Their fixes follow the same intent, so the comments there and here should end up telling one consistent story.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the colour's alpha is 0xFF and that the full value equals the intended opaque colour, for example 0xff4eabff for the first view. Checking the RGB portion against the previous six-digit value pins down that only alpha changed. A separate check that a click still produces only the log line, with no state change, guards against accidental edits to the listeners.